The device-name fields in the rename popup, the rename screen and the bind screen each cap input at 18. The unit being counted is unclear and may differ between screens. Names should be limited the same way everywhere, with any character above 255 counting as two.

Today DevNamePopup sets a MaxLengthFilter(18) on et_dev_name, and its own comment admits the unit is unknown. ChangeDevNameActivity and DeviceBindActivity do the same, but each imports a MaxLengthFilter from a different package (inputfilter, filter, d2), so three screens may be counting length three ways. A name that one screen accepts could be cut or refused on another. It probably also may not fit whatever the device stores. I want one shared filter in com.calnefen.rydrawing.utils that counts a character above 255 as two units and one at or below 255 as one. I'll use it in all three places instead of keeping the unclear imports.

Edge cases: a paste that overflows should be trimmed so a two-unit character is never split past the cap. Characters stored as surrogate pairs count as two units per half. ChangeDevNameActivity calls setText after adding the listener, and filters run on setText too, so a preset name longer than the cap probably gets trimmed; that needs a look. DeviceBindActivity uses MAX_NICKNAME_LENGTH, whose value I should confirm. Tests should check that 18 ASCII characters pass and a 19th is refused, that 9 characters above 255 pass and a 10th is refused, and that mixed text and pasted text are trimmed at the cap.